The chat screen shows broken text. Messages loaded from history appear as a bracketed list like "[a, b]", and a message with no content shows the word "null". While a reply streams in, any chunk without text adds a stray "11" to the bubble. When sending fails, nothing happens: no log entry and no message to the user. Loaded and streamed messages should show only their real text, and a failed send should be logged and reported to the user so they know to retry.

In the `messagesData` observer, every loaded message is turned into a `ChatMessage` by mapping the content parts to their `text` and then calling `toString()` on the resulting list. Parts "a" and "b" therefore display as "[a, b]". Because the safe call makes the whole expression nullable, a null `content` displays as "null". I want the parts' text concatenated with no separator. A null part text contributes nothing, and null content gives an empty string. A no-separator join does this directly and matches how streamed chunks are appended elsewhere.

In the streaming handler, both the merge into the last message and the creation of a new AI message fall back to "11" when a chunk's first content part has no text. That is placeholder junk that leaks into the bubble, so the fallback becomes an empty string. Merging then leaves the text unchanged, and a new item starts empty and fills in as later chunks arrive. The `event.content?.get(0)` still assumes a non-empty list when content is present. I am leaving that as it is, but it may need a look.

The `onFailure` callback is currently empty. I log the throwable and show a short toast with its message. The `finally` block in the response path only logs. I also close `response.body()` there so the stream is released whether processing succeeds or throws.

Tests should check that a loaded message with parts "a" and "b" renders as "ab", that null content renders as empty, and that a chunk with no text adds nothing to the message.